The editor's network list tests press buttons with performClick, which skips the way a real finger's tap is routed. They cannot catch a downloadable effect that can be applied before its files are downloaded, even though the gray cover on an undownloaded cell should take that tap. The sound-effect test also expects a second row named "spring", which repeats the bundled 弹簧 in the first row. The tests should tap cells the way a user does, show that an undownloaded effect adds nothing, and expect the list without that duplicate.

Today effectDialogDownloadsAServedEffectAndAddsIt opens the special-effects dialog, moves to the third tab and waits for six cells. It checks that the first cell shows its download icon, downloads the effect and compares the cached mask with the asset. It then calls performClick on lso_net_preview_img, idles the looper and confirms. performClick runs that view's listener no matter what lies over it in the cell. So the test never checks whether lso_net_gray_cover_view, which is visible until the download finishes, actually blocks a touch on the picture. A user who taps an undownloaded effect must not get it added, and the current test cannot tell either way.

To close that gap I need the touch to go through the cell's own dispatch, so that the view hit at the picture's centre gets it. ScreenTestSupport is getting a tap(root, target) helper that works out the target's centre relative to root from their window locations and sends ACTION_DOWN and ACTION_UP to root. It then idles the looper, which covers the manual shadowOf(...).idle() I call now. I route the tap through the cell, aimed at item_net_image_view, the picture the user sees. Aiming at lso_net_preview_img would only repeat what performClick already checks.

The assertion for the blocked tap is that the number of timelines does not change. I take the count before the dialog opens and compare it after the first tap. lastTimeLine already reads the list through field(editor, "timeLinesManager"), so I pull that into a small timeLines() helper and use it in both places. After the download I tap the same picture again, now with the cover gone, and the rest of the test stays as it is: confirm, then check that the last layer is an MV effect. That pins both halves: the cover swallows the tap before the download, and after it the same tap selects the effect.

One edge case is layout. tap depends on getLocationInWindow and on the target's width and height. If the cell has not been laid out, the centre would be at zero and the tap could land on the wrong child. The waitFor on the child count should mean the RecyclerView has laid out its rows, but if the first tap passes for the wrong reason, the later tap that must add the effect would fail. That keeps the test honest.

The sound-effect test currently expects the second row to read "spring" and downloads sound_effect_spoof/spring.mp3. The first row is already the bundled 弹簧, which stands in for item 0, so the server's spring is the same sound shown twice. The list should probably not repeat it. I am changing the expectation so row 1 is "jump": its title, the cached file sound_effect_spoof/jump.mp3 compared byte for byte with the asset, and the added layer's description "jump". The child count stays at 2. Whatever makes the list drop the duplicate needs checking in the list code or the served fixture, since this test only states the result.

Other tests are moving to the same tap helper, for example the picker test that taps the selection circle, so this fits one wider move from performClick to real touch routing. In this file the only new import is the static tap. The download button and the use button in the sound test still use performClick. Their cover behaviour is not what I am pinning here.